The properties dialog misbehaves when it has to load a remote file first, especially in overlay mode. The loading dialog has no working Cancel button, so a slow fetch cannot be aborted. When loading finishes, the loading dialog stays up underneath, and the details dialog opens as a normal in-activity dialog even if overlay mode was requested. Overlay dialogs are also built on the activity rather than something that outlives it. The loading step should be cancellable and should close once details appear, and overlay mode should apply all the way through.

Right now the constructor builds `dialogBuilder` from the activity whatever `showAsOverlay` says. For local or clipboard paths it creates `PropertyDialog2` with the activity and the overlay flag. For remote paths it only remembers `filePath`. Later it builds a progress dialog, calls `dialogBuilder.create()`, starts a `CancellableThread` to fetch the object, and only then calls `setNeutralButton` for Cancel. Because the button is registered after `create()` has already produced the `BaseDialog`, it probably never reaches the dialog that is shown, so the user cannot cancel. When the fetch succeeds and the dialog is still showing, the code hides the progress view and creates `PropertyDialog2(activity, object)` with the two-argument form, which drops the overlay flag. It never dismisses the progress dialog.

I fix the ordering by registering the neutral button before `create()`. The listener needs the fetch thread, but that thread is only constructed after the dialog exists, because its callback checks `dialog.isShowing()`. I could reorder construction, but the mutual reference makes that awkward. Instead I put a one-element `CancellableThread[]` holder in scope. The listener reads from it, and I fill it right before `fetchTask.start()`. That happens before the dialog is shown, so the slot should be set by the time a click can arrive. Cancel still checks `isAlive()` before calling `cancel()`, then dismisses.

For overlay mode, a dialog that has to appear outside the activity should not be bound to the activity context. So when `showAsOverlay` is true I pass `FileExplorerApplication.getInstance()` to the builder and to both `PropertyDialog2` constructions, and the activity otherwise. I store the flag as `this.showAsOverlay` so the fetch callback can use it; whether that field is already declared still needs a look. In the callback I dismiss the progress dialog before creating the details controller with the three-argument constructor, and then call `showDialog()`.

Edge cases: if the user cancels or dismisses first, `isShowing()` is false and no details open. If the fetch fails, the existing error path is unchanged. Tests should check that the loading dialog exposes a Cancel button that stops the thread, that only one dialog remains after loading, and that the details dialog honours overlay mode for remote paths.